The AI watch-face screen has no way to show the user their recently generated images. A history row is wanted that shows the newest saved AI images, at most three. The screen's image-loading helper only accepts the rounded-corner image view, so it cannot fill plain image views. Users want to see and reuse recent results without having to generate them again.

Right now OpenAIDialActivity holds a scope and an untyped images list, and has a static loadImage that takes a RoundCornerImageView, the activity and a File. It builds a Glide request manager from the activity and loads the file into the view as a Drawable. Since the view parameter is typed to RoundCornerImageView, any plain ImageView in a history row cannot use it. Nothing in Glide's call here needs the rounded subclass, so I'll widen the parameter to android.widget.ImageView. Existing callers that pass RoundCornerImageView probably still compile, assuming it extends ImageView, which needs a quick check.

I'll add a typed fileList of File on the activity to hold the newest saved images, at most three. I'll also add an instance method, loadImg, that forwards to the static loader with this. Callers such as an adapter or binding code then don't have to pass the activity around. Whatever fills fileList still needs to sort by newest and cap at three, and it has to handle fewer files or none. A test should check that the list never goes over three and is ordered newest first.